Two problems with mouse-wheel zoom in the castle editor. First, smooth or high-resolution wheels and touchpads send fractions of a notch, and a fractional upward scroll does not zoom in as it should. Second, zooming in with the pointer near the castle's far corner can push the near corner to negative panel coordinates, where scrolling can never reach it. Any upward rotation should zoom in, and no rotation should leave the zoom unchanged. The point under the pointer should stay put while every part of the castle stays reachable by scrolling.

Right now CastleZoomHandler picks the zoom direction from getWheelRotation() being below zero. That is the integer notch count. A smooth wheel sending -0.25 reports zero there, so the handler takes the 1/1.1 branch and zooms out instead of in. I want to take the sign of getPreciseWheelRotation() and raise 1.1 to its negative. Up gives 1.1, down gives 1/1.1, and zero gives 1, so a zero event no longer zooms out. I'm not scaling by the fraction's size, because the existing behaviour is one step per event.

In adjustZoom, whatever the clamped scroll cannot cover goes into renderingOffsetX/Y. Near the far edge the scroll clamps at the maximum and the offset goes negative, which moves the drawing origin left or up. The near corner then lands off-panel and cannot be scrolled to. The fix is to read a negative offset as extra room past the far edge instead of a shift. Once updatePreferredSize has grown the panel, I set the view position again, using the unclamped newViewPosition on any axis whose offset is negative. That keeps the anchor under the pointer. The drawing-origin computation near line 263 also needs a look so a negative offset adds size without shifting the origin. The header and field comments have to say this.

The test helper wheel has to build events with a precise rotation as a double, using the constructor that takes screen coordinates. I pin down that -0.25 with Ctrl zooms 1.21 to 1.331. Then, after the slider's maximum and a reset to 1:1, I zoom in eight notches at model point (100,0), the castle's far corner. After each notch the corner must stay within a pixel on the viewport, and at the end model point (0,50) must sit at positive panel coordinates.